The main-page test for a patrol user with map data on the device checks that the selection bar's 更多 opens the select tools, but nothing checks that the bottom bar's 清空 actually clears the map selection. Extend the test so that tapping 清空 leaves no selected features. The home should also show its 采集, select tools and 删除 as app_config.conf sets them when the app starts.

The test signs a patrol user in, idles the main looper and walks through the home. It selects features and taps 更多 to check that the select tools grid is shown. It never taps the bottom bar's 清空, so a broken clear would go unnoticed. I want to tap 清空, found through Home.find on the decor view by the ToolButton's text, and then assert that control.getGeoMap().getSelectedFeatures() is empty. The button sits clear of 开始巡护, so the tap should not land on the patrol start. The home's buttons depend on app_config.conf. The running app reads that file at start, but this test builds the activity through signedIn. So I run APPConfigReflection.reflectionConfig() on the application before signing in, the same way the start does, so that 采集, the select tools and 删除 appear as configured. If I call it after the activity exists, the home has probably already laid out its buttons.

Using the real config path is better than flipping flags by hand, because the test then covers what a user actually sees. The assertion should check for a count of exactly zero, not just a smaller count, so that a partial clear fails. I still need to check whether any other test reads the same config state.